On the network traffic screen, the network-type selector (the click handled by the `else` branch) opens a list of date ranges: today, this week, this month. It should offer Wi‑Fi, mobile and all networks, so users can filter traffic by connection type.

In `NetworkTrafficClickListener`, the `else` branch of the click handler builds a popup whose item listener is a `TrafficRangeLambda(activity, 0)`. Its `FunctionListAdapter` is filled with the localized strings `today`, `this_week` and `this_month`. That is the time-range picker's content and callback, probably copied from the range branch. So this selector shows range choices, and picking one changes the period instead of the network type. The fix belongs in both places: the option labels and the listener that receives the chosen index.

I will replace the labels with `network_wifi`, `network_mobile` and `network_all`, in that order, and route clicks through a `NetworkTrafficCallback(activity, 0)`. I keep the same popup and adapter construction, so only the meaning of the choices changes. The string resources need to exist in every locale. The callback's handling of each index must line up with the order Wi‑Fi, mobile, all, and I still need to check how it maps positions. A test should open this selector, assert the three network labels appear, and check that choosing each one sets the matching network filter while the time range stays as it was.